BlogItem has several methods that do the same thing. There are duplicate setters for the selection state, and there are short accessors with unclear names, i() and h(), sitting next to the readable getters. Callers choose between them arbitrarily, which makes the code hard to read. The class should offer a single, clearly named way to set and read the selection state and the id and name, and every caller should use it.

FirstItemClickListener toggles a CheckBox when a tag row is clicked. When the box is unchecked, it clears the item's state with setSelected("") and removes the title from activity2.selectedTags. When the box is checked, it sets the state with setSelected("selected") and adds the title only if containsTag reports it missing. BlogItem has three setters that all write selectState: setSelectState, setSelected and a. It also has i() beside the readable id getters and h() beside the readable name getters. I am keeping setSelectState, because it pairs with getSelectState, and dropping the other two setters. I am also dropping i() and h().

Once those are gone, every caller has to move over. In this listener, both branches switch to setSelectState. TopicSelectItemClickListener moves from a() to setSelectState and from h() to getName. TopicListMoreLoader, TopicListSelectMoreLoader and TopicListItemClickListener move to getId and getName. I still need to check that getId exists on BlogItem and returns id, and I need to search for any remaining calls to the removed names. A test should toggle an item twice and check that getSelectState reads "selected" and then "". It should also check that selectedTags ends up with no duplicates.